Some voltage thresholds reach the device 0.01 V lower than the user entered. For example, 9.9 V can be written as 989 instead of 990, and 16.3 V as 1629. The settings and extended-settings frames should carry exactly the hundredths the user typed, so device cut-off and cut-on points match the app.

In the settings frame and the extended frame, ProtocolParser multiplies wdgL and wdgH by 100 and keeps the result as a float. It then writes the high byte with Math.floor(value / 256) and the low byte with a byte cast of value % 256. Many decimal voltages have no exact float form. So 9.9f * 100 comes out just under 990, the remainder is just under the true byte, and the cast cuts it down by one. The device then gets 989.

I round the product with Math.round before splitting it. That makes both the division and the remainder act on a whole number. I keep the float local and the existing floor/remainder expressions, so the byte positions, including the odd 11/14 split for wdgH in the extended frame, stay as they are. Adding an epsilon would only move the failure to other values. The activities that build the same frames need the same rounding.

The tests should use values that truncated before, such as 9.9 and 16.3. They should check that the settings frame and the extended frame decode to 990 and 1630.